When a home selection or connection attempt fails with an exception that has no message, the app crashes inside the error handler instead of showing a helpful toast. Failures without message text should still be reported to the user gracefully, not crash.

In both error callbacks of HomeSelectFragment, I take exception.getMessage() into msg and then call msg.contains(...) to pick a toast, for example checking for "was not verified" when the type is exactly java.io.IOException. Throwable.getMessage() may return null, so an IOException or other matched exception thrown with no message causes a NullPointerException in the very code meant to report the failure.

I want the fix to live where msg is assigned, wrapping it with String.valueOf. A null message then becomes the text "null", which matches none of the substring checks, so those cases probably fall through to the generic message path. The other option is a null guard before every contains call. That repeats the check at each branch and is easy to miss when a new branch is added. Both callbacks need the same change. A test should throw a matched exception type with a null message and assert that a toast appears and nothing crashes.